When no block is named, the bridge skill falls back to the first block item in the hotbar, whatever it is, and the place skill uses yet another rule. Pillar, bridge and place should all choose fallback building blocks by the same rule, so bridges aren't built from unsuitable items.

Today BridgeSkill asks PlaceSkill.selectBlock for the named block and, failing that, passes a predicate that accepts anything, so any class_1747 in the hotbar counts. PlaceSkill's own fallback checks whether the block's default state passes method_51367. PillarSkill already has isValidBuildingBlock, which at least rejects empty stacks and non-class_1747 items and probably filters further, but it is a private instance method taking a class_1799. Rather than copy its checks into a third place, I'll make it static so it can be reused. Then selectBlock needs a Predicate over the stack instead of the item, so it calls fits.test(stack).

The named-block matchers in both BridgeSkill and PlaceSkill then take the item from stack.method_7909() before looking up its registry id. The named block is still tried first, and the failure message is unchanged. PlaceSkill's javadoc should say it now picks as PillarSkill does. Tests should check that the bridge fallback skips a block item that PillarSkill rejects, and that the named block is still chosen when present.